The coroutine start path in AbstractDeferredCoroutine takes its block as the project's own two-argument interface. The classes it receives as blocks are moving to Kotlin's standard function types, and this method has to accept them so they still type-check and start coroutines.

Today startCoroutineMode takes a CoroutineStart, the receiver coroutine and a block typed as BinaryOperation. It branches on the start mode's ordinal. Ordinal 0 resumes through resumeCancellable, ordinal 2 uses plain resumeWith, ordinal 3 runs the block on the current thread, and ordinal 1 starts nothing. The classes that act as two-argument lambdas, such as SwitchableContent, StyledCardContent, SwitchFunction2 and ComposableLambdaInvoker, now implement kotlin.jvm.functions.Function2 in place of BinaryOperation. Once they do, they no longer fit this parameter.

I could keep BinaryOperation and wrap each Function2 in an adapter. That adds a layer and leaves two types for the same idea. Changing the parameter to Function2 matches the rest of the move. The ordinal branching and the empty onValue hook should not need to change. Whatever dispatches on the block probably has to call invoke rather than apply, as ScreenContentLambda4 now does, and that needs checking. The callers of startCoroutineMode still need a look to confirm none still pass a BinaryOperation. The Unit import likely serves the result handling. A test should start a Function2 block under ordinals 0, 2 and 3, check that it runs and its result arrives, and check that ordinal 1 does nothing.